String lookups in the UI go through a project-local `ColorResources.getString` helper, imported from both `compat` and `resources` packages. The name suggests colors, and the helper duplicates what AndroidX already offers. Callers should fetch localized strings through the standard AndroidX API so the strange helper dependency goes away.

Right now `TabConfigurator` sets the start-point and end-point tab labels with `ColorResources.getString(fragment.requireContext(), ...)`, imported from `compat`. Other classes get the same-named helper from `resources`, so there are probably two copies of it. AndroidX core's `ContextCompat.getString(context, resId)` takes the same arguments, so switching to it only means swapping the import and the call. I am choosing that over consolidating the two helpers into one, because the framework call removes a layer we would otherwise have to maintain.

The same swap applies across many callers: `PlayerStateListener`, `BaseFragment`, `EmojiReactionsBarView`, the order-list header adapters, and more. `BaseFragment` keeps its `!!` and its `IllegalStateException` fallback. The "%i" replacements in the footer and day-reduced texts still need to produce the same output. After the swap, I need to check whether anything still imports `ColorResources` before deleting it, and make sure the androidx.core version in use provides `ContextCompat.getString`. A test should check that each tab label matches the resource string.